In CrowdWareFragment, several local variables have names that say nothing or are confusing. Two loops call an M_CommonFragment variable `fy`. Another loop names an M_SpecBean local `M_SpecBean`, the same as its own type, so the following `M_SpecBean.getGroupList()` reads like a static call. These spots are the completeness check over multiList, the code that rebuilds single3DList, and the material lookup over spec maps, and they are harder to follow than they should be. The names should be made descriptive so the code reads clearly. Behaviour must not change.

Three places in this fragment use unclear local names. The required-group check iterates `map.values()` of each required M_MultiGroupItem and returns false on the first incomplete M_CommonFragment, with the loop variable called `fy`. The single-wrapper pass that clears and refills single3DList also holds `w.getFragment()` in a local `fy`. From it, that pass takes either the one selected SKU (when `w.getQty() == 1`) or the whole select list, and feeds each to `m_addSelectSku` and single3DList. The material scan names its local `M_SpecBean`, shadowing the type name, so `M_SpecBean.getGroupList()` looks like a static call even though it is an instance call on the spec fetched from `group.getSpecMap()`.

I'm renaming `fy` to `fragment` and the shadowing local to `specBean`, following normal Java camelCase. I considered wider cleanup, such as inlining `group.getSpecMap().get(...)` or replacing the key iterator with a loop over values. I'm leaving that out so the edit stays a pure rename with no risk to lookup order or null handling. The new names need to be checked for collisions with other locals or fields in the same scopes. `fragment` is the main one to check because the class extends Fragment, though a local named `fragment` would only shadow and would still compile.

No call sites or other files depend on these locals. Other files are getting similar naming cleanups at the same time, but those don't touch this one. A test only needs to show that behaviour is unchanged: the completeness check still returns false when any required fragment is incomplete, single3DList still gets the same SKUs for qty 1 and qty above 1, and material names are still collected from `material` SKUs.